Outside quick launch, cloud album exports are written to the album output path, not the regular output path that other exports use. They should go to the same plain output path so that exported album images turn up where users expect them. Quick-launch exports should stay as they are.

Right now CloudAlbumExporter picks its destination from QuickLaunchPreferenceHelper.LaunchFlags.isQuickLaunch(). In quick launch it uses Exporter.getQuickLaunchFilePath(), and otherwise it uses Exporter.getAlbumOutputFilePath(). The comment above that call says outright that album exports get a separate path outside quick launch. That split is the cause: album exports end up somewhere else than regular exports. The narrowest fix is to change the non-quick-launch branch to Exporter.getOutputFilePath() and update the comment. The quick-launch branch and the JPEG-only format check that follows stay exactly as they are.

I'm choosing this over changing getAlbumOutputFilePath itself because other callers may rely on it. I still need to search for any remaining uses, and if none are left it can probably be retired. A test should confirm that a non-quick-launch album export lands at getOutputFilePath(), that quick launch still uses getQuickLaunchFilePath(), and that a non-JPEG format is still rejected before any file is written.